The session registry only knows which camera session is open now and which sessions to release at shutdown. It does not know which lens the content feed has settled on. Other parts of the feed need that lens, and they need to hear about every change to it, including when it is cleared. For example, the view model schedules its browsing hint from it. They also need the lens sent again after a reset so it can be reapplied.

Today the registry holds a `subscriptions` list and a `current` SessionHolder that `register` sets under a lock. Nothing records the feed's lens. Consumers such as the new view-model handler expect a stream of `ResultHolder3<LensStudioLens>` and check `isPresent()`, so they need a source of that stream. I'll add a `PublishSubject` together with a volatile `currentLens`. `onLensSelected` and `setCurrentLens` store the lens and emit `ResultHolder3.of(lens)`, or `ResultHolder3.empty()` for null. `refresh` re-emits whatever is current, so a reset can reapply it. `observeEvents` returns the subject wrapped in `ObservableHide`, so subscribers cannot push into it. The SuggestionsDataSource now calls `observeEvents()` on its Navigator, but how that type relates to this registry still needs a look.

I'm using a PublishSubject rather than a BehaviorSubject. Late subscribers therefore get nothing until the next change or refresh, and I should confirm that callers subscribe early enough or call `refresh`. The lens methods are not synchronized, unlike `register`. The volatile field gives visibility, but concurrent setters could emit out of order, which is probably acceptable if callers stay on one thread. Tests should pin down four things: setting a lens emits a present holder, null emits empty, `refresh` repeats the last value (empty when none is set), and `observeEvents` cannot be cast back to the subject.